The small status dot on the main screen stays green when an agent switches to "On Break". Only the label and icon turn amber, so the dot contradicts them. The activity also loses track of its service binding when the call service dies unexpectedly. It should still release that binding when the screen closes. If the system refuses the bind, it should not count as bound.

In the ready/break status update, both branches call setBackgroundResource with the same bg_badge_online_dot drawable. That drawable is green, so the dot never reflects the break state. I'll keep the one drawable and tint it amber (#F59E0B) on break, matching the icon colour. I'll clear the tint with a null backgroundTintList when going back online, because a tint set earlier would otherwise stick after toggling. A second drawable would also work, but tinting keeps the dot's shape in one place.

For the binding, onServiceDisconnected currently sets service to null and also clears isBound. The disconnect callback only means the service process went away. The binding is still registered and the system will reconnect it, so it still has to be unbound. onDestroy probably unbinds only when isBound is true, and clearing the flag there would skip the unbind and leak the connection. So the callback will null service only. The flag will come from bindService's return value, so a refused bind never reads as bound. Whether onServiceConnected also sets isBound still needs a look. Tests should check the dot's tint across break and online toggles, and that unbind still runs after a simulated disconnect.